The special-hours ephemeris view still calls CalendarController.refresh() when it binds golden and blue hour times. CalendarController's API is being reworked, so this call site needs to move to the day-events update entry point. The view should keep highlighting against the time read just before the update.

In the special-hours bind, the view reads CalendarController.currentCalendar().timeInMillis into currentTime. Only after that does it call CalendarController.refresh(), and then it formats the golden and blue morning times with ShootingControls.formatTime. The comment explains that highlighting deliberately uses the time from before the refresh. Other views are moving to the reworked controller: the twilight view and the sun-moon panel now call getCalendar() where they used to call initialize(), and timeZoneId becomes a property. This view's refresh call should become updateDayEvents(), and the comment has to name the new call so it stays accurate.

The order has to stay as it is. currentTime must still be read before updateDayEvents(). If I moved the read after the call, the highlight would quietly follow the post-update time. A test should pin this down: the highlight uses the pre-update time, and the formatted times are unchanged. I still need to check whether refresh() has any other callers left.